The local music list holder needs to keep working now that the shared permission and third-party placeholder rows in `PermissionMusicEntities` are reached through its single shared `INSTANCE`. The local tab should still show the third-party row, show the permission row when nothing was found and permission is missing, refresh that row when permission changes, and not treat the placeholders as real content.

This holder uses `PermissionMusicEntities` in three places. In the local branch of the list build it always adds `thirdEntity`. It adds `permissionEntity` when the list is empty and a permission requester reports missing permissions, or when the list is the `MusicRepository.cache` instance itself. `notifyPermissionChanged` finds the permission row by identity (`===`) and sends a "permission_ui" payload. The content check returns true only if the list has some item not in `allEntities`. All of these read the entities as if they hung directly off the type, so I am changing each reference to go through `PermissionMusicEntities.INSTANCE`. I am not copying or wrapping them, and no other logic changes.

The identity check is the part that can break. It only matches if `INSTANCE` always returns the same object and `permissionEntity` is a stable field on it, not rebuilt on each access. I still need to confirm that in `PermissionMusicEntities`. In the adapter, the permission row's bind call changes from `bindState` to `bindPermissionState` for both the full bind and the payload bind, so `PermissionHolder` needs that method. Tests should check three things: an empty local list without permission yields the third row followed by the permission row; `notifyPermissionChanged` finds a non-negative index for that row; and a list holding only placeholder entities is not counted as content.